The context helper's method for subscribing to broadcasts is being renamed, and the VPN connection controller still calls it by its old name. The controller should use the new name so its status, speed and uptime listeners keep working, and keep matching VpnStatusReceiver.

In registerReceivers, VpnConnectionController subscribes three IntentCallback handlers through context.registerBroadcast. The three actions are "enlarge.BROADCAST_ACTION1", which carries "status"; "enlarge.BROADCAST_SPEED1", which carries "downSpeed" among other extras; and "enlarge.BROADCAST_TIME1", which carries the uptime. VpnStatusReceiver has the same three registrations and is moving to addBroadcastReceiver. The context type's API is probably renamed at the same time, so the old call would stop compiling.

I am only renaming the call at each of the three sites. The action strings and callback bodies stay as they are. I'm not keeping a forwarding alias under the old name, because both callers move together and a second name would only cause confusion. The context class itself, and any other callers of registerBroadcast, still need a look. A test should confirm that sending each of the three actions still reaches the matching callback in the controller.